The live room's control-message stream and the composite message source still read IM messages through the old `ImDataSource`. The IM message stream now lives on `PageCache`, so both consumers should take their messages from it. Behaviour must stay the same: every message still reaches its observer.

`RoomRepoImpl` is built with an `ImDataSource` and, in `observeControlMsg`, calls `observeImMessages()`. For each message it parses `content` as JSON, reads `msgType`, logs it, and maps it to a control message. The comment says anything unparsable becomes `OtherControlMsg`, so `mapNotNull` never drops a message. `CompositeDataSource` passes the same stream through unchanged. Both now need to depend on `PageCache`, which exposes the stream as the `aliases` property, not a method. I am swapping the type and the accessor in place and keeping the field name `mImDataSource`. That keeps the edit small, though the name no longer matches its type, and renaming can come later.

Whoever builds `RoomRepoImpl` and `CompositeDataSource`, probably the DI or factory code, has to pass a `PageCache` now. That needs a look. `aliases` also has to emit items with a `content` field, just as `CustomMessage` does. A test should feed a few messages through a fake `PageCache`, including bad JSON and an unknown `msgType`, and check that each one still yields a control message.